The reward ad singleton keeps the first activity it was created with, even after that activity is destroyed. Ads then get shown against a dead activity, and the app can crash if an ad object is missing. Showing ads should keep working after the original activity goes away.

Right now `getInstance` builds a `RewardAdManager` only when `instance` is null. From then on it ignores whatever activity is passed in, so the singleton stays tied to the first activity for the life of the process. Once that activity is destroyed, showing an ad or tracking events through `activity` uses a dead context. Separately, the show paths call `applovinAd!!.showAd()` and `admobAd!!.showAd()`, which throw if the ad object was never created.

I'll rebuild the instance when the held activity `isDestroyed`, and keep the old `adUnitId` if there is one by using the constructor that takes a unit id. Otherwise I fall back to the single-argument constructor. This is simpler than making the activity a mutable field, because the ad objects are probably bound to the activity when they are built. I'll also change the `!!` calls to `?.` so a missing ad is skipped instead of crashing. The analytics event still fires in that case, though. Tests should check that a destroyed activity gets replaced, that the unit id carries over, and that a live activity is reused.